Several account screen tests misbehave. They depend on the order they run in, and some skip the real UI. A click in one test can be ignored in the next. The empty-account login check can see a phone number left over from an earlier test. The nickname test can fail while the app is still saving locally. The emergency-contact test writes relation and gender straight into the labels instead of choosing them from the bottom sheet, so that picker is never tested. Clicking by visible text also fails when the label itself has no click handler. The tests should be reliable and go through the real UI.

Right now `signOut` only logs out and clears the OAuth token. ButterKnife's click debounce turns clicks off after one fires and turns them back on with a post to the main looper. Under Robolectric that post may not run before the next test starts. The next test's first `performClick` is then probably swallowed. Idling the main looper in `@After` lets the re-enable run, and the comment next to it says why. I prefer this to idling before each click because it fixes the problem once, where the state leaks across tests.

The empty-account login test assumes `et_phone_number` is empty. The login screen probably restores the last phone number, so after an earlier login it isn't. Typing an empty string into the field first makes "请输入账号！" the toast under test, whatever ran before. In the nickname test I currently wait until the fake server holds "小王" and then check `AccountInfoUtils` at once. The server side can be updated before the client stores the response, so that order races. Waiting on the local account info and then checking the server's profile fixes it, since the server must already have it by the time the client stores the response. Reopening `account_info` afterwards still checks the field.

For the emergency contact, calling `setText` on `tv_account_em_relation` and `tv_account_em_gender` fakes the result. It never exercises the bottom sheet, and it may not set whatever the submit reads. The extra re-typing of the name looks like a workaround for that. I'll click each label and then choose from the dialog. The choice comes from a small helper that idles the looper so the sheet is showing. It then clicks the text inside `ShadowDialog.getLatestDialog()`'s decor view, asserts that the click happened, and idles again so the choice is applied. That needs imports for `ShadowDialog`, `ShadowLooper` and `assertTrue`, if the file doesn't already have them.

Sheet items, and probably the "保存" button, often put the listener on a row or container, not on the TextView. So when `clickText` finds the matching shown text, it climbs through parents until it reaches one with `hasOnClickListeners()`, then performs the click there. If no ancestor has a listener, it stops at the root and clicks that, which returns false, and the assertion in the picker helper catches it. The tests should pin down that relation and gender picked through the sheet reach the server's `emContact`, and that each test passes no matter which tests ran before it.